The second-pass inventory modify screen crashes or loses its in-memory work set and stock diff when the device rotates or otherwise changes configuration. It should keep working on the same data across such changes, and close cleanly instead of crashing when that data is gone.

In onCreate, WarehouseEntire_SecondModifyActivity only parses the "Task" and "ChildTask" intent extras. mWorkSet (a WarehouseEntire_SecondRunWorkSet) and mDiff (a WarehouseStockDiff) are not read from the intent, so they probably come from the launching screen and are not rebuilt on recreation. After a configuration change the new instance can therefore reach later code with mWorkSet null. These objects are probably too large or too live to serialize into the bundle, so I hand both to the next instance through onRetainCustomNonConfigurationInstance as a two-element array and restore them early in onCreate. I only restore when mWorkSet is still null.

If nothing is retained, as after process death, mWorkSet stays null and I finish() and return, so setup never runs with a missing work set. The cross-modify and partial-modify screens need the same array handling; the item and add screens retain only the work set. A test should rotate mid-edit and confirm that the same mWorkSet and mDiff are kept, and that an instance started with no work set and nothing retained finishes without crashing.